When `ActivityLauncherContext.launchIntent` starts an activity for result, its verbose message goes through a project-specific logging helper. We want it to log straight through Android's standard logging under the "Ads" tag, so the class no longer depends on that helper and its output is easy to filter.

Right now `launchIntent` checks `contextActivity`. When it is non-null, it builds a message holding the intent's data URI and the request code 236. It passes that message to `DebugLog.verbose`, then calls `startActivityForResult(intent, 236)`. Otherwise it sets flags on the intent and takes the plain-context path. The goal is to drop the dependency on `DebugLog` here. I will import `android.util.Log` and call `Log.v("Ads", ...)` with exactly the same message text and the same StringBuilder sizing. I keep the call at verbose level so the output's priority is unchanged.

I am not rewriting the string building or changing the request code. Control flow stays the same. `String.valueOf` still copes with a null `getData()`. No other files are changing alongside this one. I still need to check whether anything else uses `DebugLog`, and whether it should be removed or kept. A unit test could check that the "Ads" tag and the message format appear, and that `startActivityForResult` is still called with 236.